The home screen fragment, and a few others such as the profile fragment, carry small bits of clutter that make them harder to read. onCreateView stores the inflated view in a local variable only to return it. The tab-building code reuses a variable named `recommend` for all three tabs ("关注", "发现", "心愿"), although only one of them is the recommend tab. That name misleads anyone reading or extending the tab setup. I want this tidied so the names match what they hold and there is no redundant code. Behaviour must stay exactly the same.

In HomeFragment, onCreateView inflates R.layout.fragment_home with a null root into a local `view` and returns it right away. The local adds nothing, so I return the inflate result directly. The null root stays as it is, and so does the comment explaining that the root's layout params are ignored. This is a readability cleanup, not a behaviour change. ProfileFragment has the same pattern with fragment_mine, so I give it the same treatment. There I also rename `spannableString1` to something that describes the whitepay balance text.

The tab setup builds three TagBean objects in sequence through one variable called `recommend`. Only the second tab, "发现", goes to HomeRecommendFragment. The first goes to HomeSubscribeFragment and the third to HomeWishFragment. A neutral name like `tag` describes what the variable holds every time, so I rename it rather than introduce three separate variables. Separate variables would lengthen the code without clarifying anything, because each block is self-contained.

Some details have to stay exactly as they are. In the first block the bean is added to tabIndicators before the fragment goes into tabFragments. The other two blocks do it the other way round. The existing comment notes that index i of tabFragments still matches index i of tabIndicators, and that each label id equals its tab index. I leave that order and those ids (0, 1, 2) alone, since reordering is outside a rename. The clearing of tabFragments and the reuse of contentAdapter across setUpData calls are also untouched. No unit test really applies to a pure rename. A quick check that the three tabs still show in order with the right fragments, and that the profile balance span still starts at offset 3, is enough.